The dynamic test plan service exposes several differently named operations for the same thing, namely bringing a plan's linked tests in line with its filter, and different resources call different ones. The data table length accessors are also named ambiguously. I want every caller, including the requirement coverage resource, to use one consistent API so that behaviour is the same everywhere and easier to maintain.

Right now `updateDynamicTestPlan` in this resource looks up the plan with `issueManager.getIssueObject`, maps it to its id and calls `dynamicTestPlanService::refresh`. Other resources reach the same kind of sync through `loadFilter`, `syncTestPlan` or `synchronizeTests`. The filter-access checks are just as scattered across `isFilterAccessible`, `hasSavedFilterPermission` and `isAccessible`. The service is being consolidated, probably with the old entry points removed, so this caller has to move to `refreshTests`. I keep the Optional chain so that a key that does not resolve to an issue still triggers nothing. `applySaveEntries` uses `getLength` and `setLength` on `DataTableOptions`, and those accessors now become `getPositionLength` and `setPositionLength`. Its save and restore logic for entries per page stays as it is.

A test should check that `refreshTests` gets the resolved issue id and is not called for an unknown key. It should also check that with `bSsaveEntries` set to "true" the requested page length is saved, and that otherwise a saved value overrides it. Other callers of the old names still need a search.